The progress and sleep-timer clocks are started and stopped through methods whose names say nothing about what they do. Anyone reading playback, seek, completion or sleep-timer code must guess at them. The clock should expose clearly named start and stop operations without any change in behaviour.

Right now `syncProgress` calls `progressUpdater.b(...)` when the player is playing and not stalled, passing progress, duration, speed and update time. Otherwise it calls `progressUpdater.a()` and sets `playProgress` to `getPlayProgress() / 1000`. Teardown calls `a()` on both `progressUpdater` and `timerUpdater`. The names are unclear, so the meaning of these calls has to be inferred from context. I am renaming `b` to `start` and `a` to `cancel`, keeping the same argument order, so no behaviour changes. I considered adding descriptive wrapper methods on `PlaybackController` instead. That would leave the unclear names on the clock itself and give two ways to do the same thing, so I rename at the source.

Every caller has to move together or the build breaks. That covers the seek start and stop listeners, the completion, song-change and sleep listeners, and probably the clock class itself, which still needs a look. I am leaving the listener fields `player.L`, `N` and `O` untouched for now. A test should check that `syncProgress` starts the clock while playing and not stalled, and otherwise cancels it and sets `playProgress` to the whole seconds of `getPlayProgress()`.